The add-attendance screen misbehaves in several ways. When an existing record is loaded, the student list and its adapter are changed off the main thread, and if the reply can't be read the subject list still loads with nothing preselected instead of telling the user. Saving closes the screen and reports success even when the server's reply says the save failed. A failed QR lookup leaves the camera off until the screen resumes. I want list and view updates to happen safely, load errors to be shown, the screen to close only on a real save, and scanning to continue after any lookup.

Right now the `onSuccess` that loads an existing attendance record runs on the HTTP callback thread. It hides the progress bar there. It clears and refills `studentList` while parsing and calls `adapter.notifyDataSetChanged()` from that same thread. Only `getSubject()` is posted to the main looper. That post happens even when parsing throws, so a bad reply silently turns into a subject dropdown with no preselected subject. `getSubject()` has the same problem: its callback appends to `subjectList` and `subjectNameList` on the background thread.

The cause is the same everywhere. The code mixes background-thread parsing with main-thread state. I could post each individual touch, but a cleaner rule is to parse into locals on the callback thread and hand a finished result to one runnable on `mainHandler`. For the record load, I collect students into a local `ArrayList<DataItem>`. The posted runnable then does clear, `addAll` and notify together, so the adapter never sees a half-built list. Reloading still replaces the students rather than duplicating them. On a parse failure I set `subjectId` to null, hide the progress bar, show the no-data layout with `mMessage`, and return without calling `getSubject()`. `mMessage` probably holds a default or an earlier message at that point, and that still needs a look. On success, the progress bar is hidden inside the same runnable that calls `getSubject()`. In `getSubject()` I need a `Handler` on `mContext.getMainLooper()`. I copy `timeTableMain` into a final local so the lambda captures a stable reference, and the list population runs inside the posted runnable. That population still appends without clearing, which I leave as is.

For QR lookups, `handleResult` stops the camera. At present only `onSuccess` restarts it, so a network failure leaves scanning dead until `onResume`. I restart the camera and reattach the result handler in `onFailure` as well, inside the runnable it already posts. In `onSuccess`, the success branch hides the no-data layout, reads the first data entry, calls `getNewStudent()`, adds to `studentList` or toasts, and notifies the adapter. All of that moves into a posted runnable, capturing the response in a local. The else branch logs `timeTableMain.getMessage()`, which throws if no subject response has been parsed yet. I guard it so that null is logged instead.

For both save paths, the current runnable always clears selections, sets `RESULT_OK` and finishes once any reply arrives, even an error. I declare a local `TimeTableMain` in each `onSuccess` so the decision depends only on this reply. A stale field from the subject load can't count as success, and the background thread doesn't overwrite the shared field. Before posting, I compute `isSaved` as non-null with a result of "success". The toast and progress-bar hiding still always happen. Clearing selections, setting the result and finishing happen only when `isSaved` is true, so the user keeps their selections and can retry.

Edge cases: an empty `student_list` now leaves the list emptied on the main thread, which is correct. A parse failure on save leaves the local null, so the screen stays open. A reply whose result is not exactly "success" also keeps it open. The comments on `onSuccess`, on the save runnables and on `handleResult` must be updated to match.

Tests should check that loading a record twice yields no duplicate students, and that a malformed record reply shows the no-data message without requesting subjects. They should check that an error reply on either save path keeps the activity open with its selections, while a "success" reply finishes with `RESULT_OK`. They should also check that a failed QR request restarts the scanner, and that the log line does not crash when `timeTableMain` is null.